The add-reminder form sometimes accepts input it should refuse and refuses input it should accept. A reminder saves without a tablet type chosen, as long as the date is valid. Dates are checked by their text, so a date in a later month with a smaller day number, such as the 3rd of next month, counts as being in the past. Some later dates are not counted as later at all. Reminders picked for just after midnight get a time that does not line up with the current time. The form should reject only incomplete or genuinely past input.

Before saving, the form works out `myChecker` in steps. First, if `mtype == 0`, it shows the "Select the Tablet Type" toast and sets `myChecker` to 0. Next it compares the chosen `currentDate` with `Useful.getCurrentDate()` using `compareToIgnoreCase`. A negative result sets the "Date less then 0" error and sets `myChecker` to 0. A result of exactly 0 or exactly 1 sets `myChecker` to 1. Then it compares `currentTime` with `Useful.getCurrentTime()` as text, before the text field checks.

The first cause is the order of these steps. The tablet check runs first, and then any accepted date writes `myChecker = 1` over its 0. So a form with no tablet type and a valid date still saves. Only the toast hints that anything was wrong. The tablet check has to run after the date and time checks, and just before the text field checks, so that nothing later can undo it. I don't want to rework every branch into "only ever lower the flag". That is a bigger change, and the later checks may depend on the set-to-1 branches.

The second cause is the date comparison. The strings have the form "dd-MMMM-yyyy", so comparing them as text looks at the day digits first. "03-March" then comes before "28-February". The text compare also returns character differences, not just -1, 0 or 1, so a later date can give 2 or more. That value falls through both the `== 0` and `== 1` branches. I will parse both strings with the same "dd-MMMM-yyyy" pattern and compare the resulting `Date` objects. `Date.compareTo` returns only -1, 0 or 1, so the existing `== 1` branch now catches every later day without being rewritten. Parsing adds a checked `ParseException`, and I'll treat it like the existing `NullPointerException`: show the same error and reject the save. A null `currentDate`, meaning the dialog's OK was never pressed, still throws and still rejects. The parse assumes `Useful.getCurrentDate()` really produces that pattern in the same default locale. The old comment implies it does, but it still needs a look, because a mismatch would now reject every save instead of quietly misordering dates.

The third cause is the time format. Both places that build `currentTime` use "kk:mm", which gives hours 01 to 24, so midnight becomes "24:00". `Useful.getCurrentTime()` probably uses "HH:mm", which gives 00 to 23. Compared as text, a 00:xx time picked as "24:xx" sorts after everything else. I'll change both the button handler and the dialog's OK handler to "HH:mm". Then the zero-padded strings order correctly within a day, and the stored reminder time reads 00:xx instead of 24:xx. I'll leave the time comparison as text. Within one day the padded strings order correctly, and changing how time interacts with the date result is beyond this fix.

I'll update the comments to match. The date comment should say the comparison is by calendar day. The remark that `compareToIgnoreCase` can return other positive values no longer applies, so it goes. The time comment should say "HH:mm".

Tests should pin down several cases. A complete form with a tablet type and a date a couple of days ahead at 09:15 saves one row. That row holds the "dd-MMMM-yyyy" date and "09:15", one alarm is scheduled at that minute, and the activity finishes. A valid date with no tablet type shows the toast and saves nothing. An empty name and a one-digit dosage are each refused. Cancelling the date/time dialog saves nothing. Yesterday gets "Date less then 0". If practical, a date in the next month with a smaller day number should be accepted, to prove the comparison is by calendar day rather than by text.